The resource fragments use a misspelled local variable, `actitivity`, for the host ResourceActivity. The misspelling makes the code harder to read and search. The variable should be spelled `activity` wherever it appears in these fragments, with no change in behaviour.

In FragResourceTemplate's view setup, the host is cast to ResourceActivity and stored in a local named `actitivity`. That local is used to read `getResource_pos()` and `getTemplate_path()` and to build the `DefaultScrollHandle` for the PDF view. FragResourceAbout repeats the same misspelling, using it for `getResource_pos()` and `setAbout_text(...)`. The fix is a pure rename of a method-local variable to `activity`. I could instead drop the local and call `getActivity()` each time with a cast. But the one cast-and-store already reads clearly, so I keep the structure and only correct the name.

Because the name is local to each method, no other code depends on it. I do need to catch every use in both fragments, or the build breaks. Behaviour stays the same, including the ClassCastException if the host is not a ResourceActivity. There is no new logic to test. A clean compile, plus a quick check that both fragments still load, is enough.